The local billing database class is hard to read and maintain. It extends a base class and builds its 1-to-2 schema migration against short, unclear type and method names rather than the Room persistence API it really uses, so nobody can tell at a glance what it inherits from or what the migration overrides and calls. I want the class written against the standard Room database, migration and SQLite types and methods, with the schema change and the version 1-to-2 step behaving exactly as they do now.

Right now `LocalBillingDb` extends `o_2`. Its nested `Migration1To2` extends `i.r.c0.a`, calls `super(1, 2)`, and overrides a method `a` that takes an `i.t.a.b`. That method runs two ALTER TABLE statements through `database.k`: one adds `priceAmountMicros` as an INTEGER with DEFAULT 0, the other adds `priceCurrencyCode` as TEXT with DEFAULT ''. The `Companion` constructor takes a marker of type `f`. The meaning of these names is unclear from the file, but in role they are Room's database base class, its migration base class, the migrate hook with its SupportSQLiteDatabase argument, execSQL, and Kotlin's default-constructor marker.

I plan to swap each one for its real name: `RoomDatabase`, `Migration`, `migrate(SupportSQLiteDatabase)`, `execSQL`, and `DefaultConstructorMarker`, and to fix the imports to match. Keeping `@Override` matters. If the method name or parameter type does not match the base class, the compiler reports it, so a silent non-override, where Room would never run the migration, is caught at build time. The `j_2.e` null-check on `database` is a different concern, so I leave it and its import as they are. The SQL text, the DEFAULT clauses and the `(1, 2)` version pair stay exactly the same. They must keep matching the version 2 schema that `LocalBillingDb_Impl` expects, and whether that class still refers to the old names needs a look.

A migration test should open a version 1 database that already holds rows and run `MIGRATION_1_2`. It should then check that both columns exist and that the existing rows read 0 and '' in them.